The shared table-cell helper in JournalDao is called a "currency" renderer, yet screens use it on ID, quantity and script-length columns. The misleading name makes callers harder to read and invites misuse. Give it a name that says what it actually does, without changing how any table looks.

JournalWindow calls JournalDao.setCurrencyRenderer on confirmationTable columns 3 to 6. Other screens call it on columns that are not money at all. PaymentDialog and PurchasePaymentDialog use it on the ID column, SaleDeliveryDialog and ProductKitMovesDialog on quantities, and ScriptManager on a character count. So the renderer probably just sets a monospace font and right alignment, with no currency formatting. The comment in PurchaseCorrectionDialog supports this: loadItems already fills the Price column with formatted money text. The name is wrong, and the behaviour is fine.

I could split it into a currency renderer and a plain numeric renderer. That would add a distinction the current code does not make, though, and two identical methods would drift apart. A deprecated alias would leave the misleading name in place. Instead I'll rename the method in JournalDao, once I've checked its body matches the new name, and update every caller in one pass. That includes this constructor, the other dialogs and frames, and the PaymentDetailDialog comment, so nothing still refers to the old name. Nothing about the columns themselves should change. A compile of the whole project catches any missed caller. A quick check should confirm that each affected column keeps the same renderer class and the same alignment as before.